The remark list adapter calls the shared network, request and string helpers by names that the rest of the app is moving away from. Other screens already use one name per job: one for the connectivity check, one for fetching a response as a string, one for the level number. This adapter should use those same names so it keeps building and matches the other screens. Avatar taps, remark deletion and the level label must behave as before. The reply-listener comment also misstates which argument carries the parent row's position and should be corrected.

Right now this adapter checks connectivity with NetworkUtil.isConnected before opening a user's page and before the delete dialog. The delete task builds its URL from StringUtil.convert(id) and sends it through ApiClient.request. The level label is built from StringUtil.toLevel on the remark's allscore. Elsewhere, the personal home page, the hot-story fragment and the add-album screen are being moved onto NetworkUtil.isNetworkAvailable, ApiClient.getString and StringUtil.getLevel, with HttpUtil.get and ApiClient's various fetch* calls giving way to ApiClient.getString and ApiClient.getJson. The cause is just inconsistent helper naming, so the fix is to call the names the project is settling on.

I could keep the old names as thin aliases inside the helper classes, but that leaves two spellings for one job, and that split is what the other screens are clearing up. So I switch each call site here. The one spot needing care is the id conversion. The id is read back from a hidden text view, and StringUtil.toInt has to produce the same numeric value deleteRemarkUrl expected from convert. I still need to check how toInt handles an empty or non-numeric string, since a bad value there would send a delete for the wrong remark. The delete task keeps reading currentMobile when the request runs, and a null result still comes back as null, so the failure path stays as it is.

The OnReplyListener comment says the parent position comes back as p. The signature is onReplyClick(view, reply, p, cp), and the parent row's position comes back as cp. I reword it so p is the reply's place among that row's replies. A test should check three things. The no-network toast still appears on both buttons. The delete request carries the same remark id as before. The LV label shows the same level for a given allscore.